The status bar setup in WbCenterActivity passes a bare number, 9216, to setSystemUiVisibility, with only a comment explaining it. Readers have to trust the comment to know which flags apply. The call should name its flags directly while keeping the status bar looking exactly the same.

On API 23 and above, the dark branch sets the decor view's system UI visibility to the literal 9216. The comment says this is the light status bar flag plus layout fullscreen. The else branch already names View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so the dark branch is the odd one out. I'm replacing the literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That matches the comment's meaning, and the comment can then go.

The two flags are separate bits, 8192 and 1024. That makes OR the same as the sum, so the value stays 9216 and nothing changes at runtime. OR is the usual way to combine flags and matches the else branch. The same cleanup of magic numbers is happening in other screens: layout params, indicator mode, highlight color and IME action. A test only needs to check that the dark branch still yields 9216 and the light branch is unchanged.